The `addAudios` helper in the MainActivity tests is noisy. It asserts that the parent folder exists and then wraps file creation in a try/catch that turns an IOException into an AssertionError. Even so, it never checks whether the file was actually created. The helper should fail clearly when a fixture file cannot be created, and the surrounding boilerplate should go, so the tests stay short and honest.

Right now `addAudios` calls `folder.mkdirs()` and builds each file. It then asserts that `file.getParentFile().exists()` and calls `createNewFile()` inside a try/catch that rethrows the IOException as an AssertionError. The boolean that `createNewFile()` returns is thrown away. If the file already exists, or creation quietly returns false, the test goes on with a fixture that may not match what it expects, and the real cause is hidden. The parent-exists assertion is an indirect check for what we actually care about, which is that each file gets created.

I'll assert on the return value of `createNewFile()` directly. This covers the parent-folder case, because creation fails without the folder. It also catches leftover files from an earlier test. Rather than wrap the IOException, I'll let the helper declare `throws IOException`. JUnit reports a checked exception from a test as a failure with its stack trace, which is clearer than the wrapped version. Because the exception is checked, every caller has to declare it too. That means `listsTheThreeNewestAudiosOrTheEmptyGroup` and `previewPlaysPausesWithTheScreenAndTheAudioFocus` need `throws IOException`, and I should look for any other test in this class that calls `addAudios`. `java.io.IOException` gets imported instead of being spelled out in full. `setLastModified` stays as it is, so the newest-first ordering the tests depend on doesn't change.